The coin screens and the coin-related requests read the logged-in user through the old `getUser()` accessor on the app context. They should use `getUserInfo()` instead, so that every coin feature reads the same user object. The coin history list also needs to keep loading pages on pull-to-refresh and "load more".

In this activity, `onCreate` sets `userId` from `app.getUser().getId()`. It does this without a null check, so a missing user throws right there, and that behaviour stays. Elsewhere the buy-coins screen, the order request, the share task and the history loader thread all read the user through `getUserInfo()`. I'm switching this read to that accessor as well. If it stayed on `getUser()`, the history list could show a different id from the one the loader thread puts in its `/history` query. That thread reads the id itself from `activity.app.getUserInfo()`.

The pull-to-refresh listener and the refresh handler's `loadMore` live outside the activity in the same package. Both call `loadHistory`, so it can't stay private and has to become package-visible. I'll probably check for any remaining `getUser()` callers. A test should confirm that refresh reloads page 1 with load type 2 and that "load more" asks for the next page with type 3.